The spares expense form has three faults. After a save attempt with a good cost, blanking the cost or typing something that is not a number does not produce the "Spare cost must not be empty" message, because the earlier number is still used. After Clear, or after leaving and coming back, the hidden spare type can be left empty when the spinner already shows the first entry, so a save stores no type. The check for the "Select" type may also never match. The maintenance form has the same cost and Clear faults.

In the save handler, `spareCost` is parsed inside a try block. When `Double.parseDouble` throws, the catch only prints the stack trace, so `spareCost` keeps whatever an earlier parse produced. The missing-cost check after it therefore judges a stale value. Setting `spareCost = 0` in the catch makes an unparseable cost count as missing on every attempt. The existing comment says the type and date are not re-read in that case, and I keep that behaviour. The `spareType == "Select"` test compares references, not contents, so text read from the EditText will probably never match. I switch it to `"Select".equals(spareType)`, which also copes with a null `spareType`.

The Clear button and `onPause` both blank `ETSpareType` and then call `spinSpareType.setSelection(0)`, relying on `onItemSelected` to write the first entry back into the box. That listener runs only when the selection actually changes. If the spinner is already at position 0, the hidden box stays empty and a later save reads an empty type. Writing `sparePartList[0]` into the box directly covers both cases, and the comment should say so. The maintenance form needs the same two fixes, using `serviceCost` and `serviceTypeOptions[0]`.

The tests should check that after Clear the hidden type box holds the first choice ("Car mirrors" for spares, "Full service" for maintenance). They should also check that a failed save with a good cost, followed by a blank cost, produces the missing-cost toast. The save-and-list test should pick spinner index 0, so the stored type comes from an unchanged selection.